Layout direction is typed inconsistently: the text-layout cache class yp2 holds it as the unclear type r52, while other code uses LayoutDirection2 or r52. Callers want one shared type, Compose's own LayoutDirection, so values pass between layout, drawing and text code without mismatches.

Today yp2 stores its layout direction in field a, typed r52, and its constructor takes an r52. ComposeHelpers.cachedTextLayout compares its direction argument with prev.a by reference before it reuses the shared entry kept in yp2.h. Other places, such as DelegatingMeasureScope and the pager snap lambda, also treat the direction as r52, and still others use LayoutDirection2. Having several names for one enum makes these hard to connect and read. I am switching the field and constructor parameter to androidx.compose.ui.unit.LayoutDirection and adding the import. I am not adding a wrapper or converter, because the code already passes these values directly and compares them by identity.

The reference comparison still holds if every caller passes LayoutDirection values. So cachedTextLayout's parameter has to change in step with this, along with every constructor call site of yp2, which I still need to find. A test should check that a second call with the same direction, style, resolver and constraints returns the cached yp2. It should also check that a call with a different direction builds a new one.